The Robolectric test classes each keep their own copies of small helpers. MainTest has helpers that write a saved-scores file, read a TextView's text and read an ImageView's drawable. TopSettingsTest has helpers that cut the network and read a file from the game's storage folder. PlayTest has two text readers of its own, one for activities and one for dialogs. Tests reach into one another for these helpers, for example TopSettingsTest calling MainTest.saveScores and MainTest.text. These helpers should live in one shared place, so every test uses the same version and no test class depends on another.

Right now the small test helpers are scattered across the test classes. MainTest owns saveScores, text and image. TopSettingsTest owns noNetwork and file. PlayTest has two overloads of text, one taking an Activity and one taking a Dialog. TopSettingsTest already calls MainTest.saveScores and MainTest.text, so one test class leans on another's statics. The two text overloads in PlayTest copy the same idea again. This is duplication and coupling, not a bug in behaviour.

The Play class already serves as the shared toolkit for the tests. It has openBoard, idle, drag and ids, and the other tests already call Play.idle and Play.openBoard. So I move the helpers there rather than creating a new utility class. I take the View-based text(View, int) as the single form. Callers that held an Activity pass getWindow().getDecorView(), and callers with a list row pass the row itself. That lets me drop the Activity and Dialog overloads. I still need to check how PlayTest's dialog callers get their view, probably through dialog.getWindow().getDecorView(). image, saveScores, file and noNetwork move over unchanged. In Play, their Javadoc can speak of a "screen" rather than a "row". Play therefore needs new imports: Context, ConnectivityManager, Environment, ImageView, TextView, RuntimeEnvironment, File, StandardCharsets and Files.

Each test class then calls these helpers through Play, and the imports it no longer uses come out. In MainTest that means ConnectivityManager, ImageView, StandardCharsets and Files. In TopSettingsTest it means ConnectivityManager, ImageView, StandardCharsets and Files. In PlayTest it means Environment, TextView, File, StandardCharsets and Files. I have to be careful with what stays. MainTest and TopSettingsTest still import File and Environment, and I should confirm those are still used there before touching them. MainTest's pressBack and TopSettingsTest's tab and background are only used locally, so they stay where they are.

Behaviour must not change. saveScores still writes SaveScore.xml under the vmgame folder of external storage, with the same XML, and file still reads from vmgame. The existing tests are what pin this down: the header level "2" and total "12" from saveScores(3, 6, 3), the song list rows, the top-user XML check, and the "No internet connection" title after noNetwork. All of them should pass unchanged once they call the helpers through Play.